When a self-file message is decoded from its payload, sourceId and uploadTime are not restored from the JSON. They keep whatever values they had before, so a decoded message can report stale or missing source and upload information. Decoding should restore all of the file fields consistently.

In SelfFileMessageContent, the decode method a(MessagePayload) reads the file metadata from the payload JSON and copies remoteUrl, thumbnailUrl and mimeType onto the content. It does not copy sourceId and uploadTime, and the Javadoc says so openly: those two keep their previous values after decoding. A freshly constructed instance therefore ends up with defaults for them, and a reused instance carries over values from some earlier message. This is the cause of the problem, not a deliberate design, so I will assign both from fileMeta right next to the other assignments and rewrite the comment to match.

fileMeta exposes getters for the other fields, but I plan to read sourceId and uploadTime as fields directly. I still need to check that those fields are reachable from this class. I also need to check that older bodies which lack these keys decode to sensible defaults rather than failing.

A test should encode a message with a known sourceId and uploadTime, decode it into a fresh instance, and assert that both values match. A second test should decode into an instance that already holds different values and confirm they get overwritten.